When the My Computer window is maximised, its address bar stops following the screen's scale. The back, forward and input-edge pieces keep fixed pixel sizes, and the path segments land in the wrong place. The bar should keep scaled sizes and still show the current folder after maximising.

Right now `MyComputerNavigateBar.AdjustPosition` sizes `btnBack`, `btnPre`, `imgInputLeft` and `imgInputRight` with raw values (31, 34, 28, 46, 8). Every other part of the UI goes through `Setting.Ratio`, so on a scaled screen the bar shrinks back to unscaled pixels when the window is resized. The method also never refreshes `rcWnd` from the incoming layout params, so it probably works from the old width. It captures `rcInput` before `imgInputMiddle` is re-laid out, so the next `ReloadNavigateBar` places the path from stale bounds. I'll scale the sizes, take `rcWnd` from `lp`, and grab `rcInput` after the middle piece is laid out. I'll also fix the comment that describes the old order.

In `ExplorerNaviBar`, a path outside `rootPath` is still cut at `rootPath.length()`, which can chop off part of a non-SD-card path. That branch should split from "/" instead. I'll add a test on a `w640dp-h960dp` screen. It opens `docs/a.txt`, goes to `docs`, and clicks the second-to-last title button, probably maximise. It then checks that the back button's width is `Setting.Ratio(31)`, that the navi bar's left edge is at the sum of the scaled 31, 28 and 46, and that `where()` is still "docs".